Each ad-network adapter returns a bare integer from getName(), for example 1002 for AdMob and 1009 for Facebook. These numbers are duplicated across files and are easy to mistype. Every adapter should identify its network through one shared, named definition of each id, keeping today's values.

AdmobRewardedMediation.getName() returns the literal 1002. The same number appears in the AdMob banner and interstitial adapters and in the HasDependencies.check call in AdmobMediation. AdColony repeats 1003 the same way, UnityAds repeats 1004, Facebook 1009 and IronSource 1017. Nothing ties each copy to the network it means, so one wrong digit would quietly mislabel a provider. I'm replacing the literals with the shared constants in MediationNames in providers.base, and in this file that means returning MediationNames.MEDIATION_ADMOB.

I'm using int constants, not an enum, because getName() is declared int, probably in the provider base classes, and the change should not touch that signature. Each constant has to equal the literal it replaces, since callers probably compare ids or store them in config. The other adapters and the dependency check move in step with this one. A test should pin each adapter's getName() to its old number, for example that the AdMob rewarded adapter still returns 1002.